Theme checks and other general UI helpers, such as screen width, dp conversion, tablet detection and keyboard hiding, are reached through ChatUtils even in screens that have nothing to do with chat, like the passlock settings list. Callers should go through AppUtils for these helpers, so that helper ownership is consistent across the app.

Today PasslockFragment imports unnamed.ChatUtils only to call ChatUtils.isDarkTheme(). It uses the result to pick between the empty_search_dark and empty_search_light drawables for the empty-search image. The same pattern recurs across many fragments and composables, among them SecurityPrivacyFragment, PushToCrmFragment, SetPinFragment, GenericFilterBottomSheet and ViewCampaignFragment. They call ChatUtils for isDarkTheme, dpToPixelsInt, getScreenWidth, isTablet, hideKeyboard and similar helpers. These are general app utilities, and having them on a chat-specific class is confusing. Some files, like GenericFilterBottomSheet, end up importing both AppUtils and ChatUtils.

I am moving every call site to AppUtils in a single sweep across all these files, rather than leaving ChatUtils as a forwarding wrapper. In this file that means swapping the import and the one isDarkTheme call. The drawable choice stays identical. I still need to check that AppUtils.isDarkTheme reads the same theme state ChatUtils did. A quick check is that the dark theme still shows empty_search_dark.